The location screen has two related problems. It can crash with a null pointer when a footstep record has no position type. It also crashes when an older footstep is applied to a location that has no Baidu coordinates. Separately, the reverse geocoder is never released when location tracking is torn down, and the same is true on the select-location screen. Footstep handling should tolerate missing data, and geocoder resources should be freed.

Right now the footstep filter and applyFootstep call getPosType().equals(...) on the bean. Any footstep whose type came back null throws before it can be filtered or mapped. Flipping the comparisons to "2".equals(...), "3".equals(...) and "1".equals(...) makes a null type count as "not 2", so the footstep is kept in the filter. In applyFootstep a null type matches neither branch, so the target keeps its existing posType, as the comment already says happens for unknown codes. applyFootstep also writes into target.getBd() unconditionally, but a fallback LocationBean may never have had its Bd populated. I create a fresh LocationBean.BdBean when getBd() is null, so the lat/lng that updateUI later reverse-geocodes from are actually stored.

In the teardown path I stop the client and null it, but geoCoder is left alive. I destroy it there too and update the comment to say both are recreated next time. I still need to check that initLocationClient really builds a new geocoder and not just the client, and that geoCoder can't be null at that point. SelectLocationActivity has the same leak in onDestroy, so it gets the same destroy call. Tests should cover a null posType in both the filter and applyFootstep, and a target with no Bd, checking that Bd ends up with the footstep's coordinates.